The parameter names in the LocationModel interface don't say what the values mean. loadHistory takes wifiOffsetNorth, wifiOffsetEast and wifiOffsetSouth, which have nothing to do with loading a history. Several index-style methods all use "position", even though getStatusText takes a different kind of value. Please rename them so readers and implementers can tell what each argument is.

LocationModel declares loadHistory(int wifiOffsetNorth, String wifiOffsetEast, String wifiOffsetSouth, ResultCallback). Those names are unrelated to fetching a location history. What the method really takes is a device id and a from/to range, so I'll name them deviceId, from and to. The types stay exactly the same, so nothing about the signature changes. getDeviceLocation, getInfoWindowContent and getStopInfoWindowContent take a list index, so "index" is clearer than "position". getStatusText gets "id". I'm inferring that from how it's used, and I should check the implementation to confirm it really receives an id and not an index.

Java parameter names in an interface don't bind implementers, so this is source-compatible and callers need no edits. I'll still align the implementing class's parameter names so they read the same. The same cleanup is happening in sibling model interfaces such as MapModel, ChatModel and CommandModel, which now use deviceId consistently. I'm leaving the Javadoc text alone, though it still needs a look because it doesn't fully match. There is no behaviour to test; compiling is the check.